On the famous match rank screen, a pull-to-refresh can be overtaken by a response from an earlier request, such as a load-more page or a previous refresh that is still in flight. That late response gets applied to the list and can append stale rows, or stop the spinner and dismiss loading too early. Also, when a refresh returns an empty first page, the rows from the previous load stay visible behind the empty state. Only the latest refresh should affect the screen, and an empty refresh should clear the list.

Right now loadData resets pageIndex to 1 on refresh and fires MatchHistoryApi.getMatchHistoryItems with an NObserver. Every callback acts on the activity no matter which request it belongs to. onNext replaces the adapter contents on page 1 and appends later pages. onError stops mRefreshLayout. onComplete dismisses loading and stops the spinner. So if a load-more request is still pending when the user refreshes, its reply can arrive after the new page 1 and append rows from the old listing. Its onComplete can also hide the spinner while the refresh is still running. The empty branch only calls showEmpty(), so an empty first page leaves the old rows on screen.

I want a small generation counter: a refreshCount field that is bumped whenever isRefresh is true. Each request captures the value as a final local, and onNext, onError and onComplete all return early when the captured value no longer matches. That is cheaper than keeping and disposing each subscription, and I'm not sure NObserver exposes a Disposable cleanly anyway. Load-more calls don't bump the counter, so consecutive pages within one refresh still apply. Two overlapping load-more requests within one generation remain unordered, but that is outside this problem. In the empty branch I'll call setMatches with an empty list when pageIndex is 1, before showEmpty().

Tests should check three things. A load-more response that arrives after a refresh is ignored. A stale onComplete does not stop the spinner of the newer refresh. An empty page-1 response clears the adapter.